In the explore pager, tapping the share button for the current full-screen image does nothing. The share screen should open with that image, so users can share gallery pictures they browse, just as they can share from the other gallery screens.

In onCreate, ExploreViewPagerActivity wires up the HackyViewPager, the progress bar and the adapter. It never attaches a click listener to the share button, even though the layout has one. The onClick path already exists: it builds a bundle with the current page's URL from imageDataList and an empty background, then starts ShareActivity. Nothing ever calls it. That path also stores the URL under the key "sticker". ShareActivity probably expects "Gallery" for gallery images, because the explore flow should use "Gallery", so I'll switch the key to match. I still want to check how ShareActivity reads its args.

The fix is to look up activity_viewpager_bt_share in onCreate and set the activity as its click listener. The class already implements the listener interface, so I don't need a new anonymous handler. The layouts test has to list that id for the explore pager layout. A test should page to a second item, tap share, and assert that the started intent targets ShareActivity with that item's URL under "Gallery". That check would catch any mismatch between position and URL.